The account repository keeps its own selected-account state, apart from the account store. Selecting an account in the store, such as after redeeming an invite while creating a passkey, never reaches readers of the repository. They should see one shared selection.

Today AccountRepository builds its own MutableStateFlow of AccountSummary, starting at null, and nothing ties it to AccountStore. The AppGraph wiring and the PersonAccountInfo factory read accounts.selected. The passkey flow is about to get the redeem handler, AccountService and the store, so whatever it selects will probably go into the store, and the repository won't notice. Syncing two flows invites ordering bugs, so I'd rather the repository hold the store's flow itself. I'll pass the store into the constructor and assign store.selected.flow to selected. That means SelectedAccount has to be an AccountSummary: AccountSummary stops being final, and SelectedAccount calls super with key.id and a null displayName.

In AppGraph, accountStore has to be built before the repository, and the service becomes a field instead of an init-block local. The null display name is an edge case: any UI that shows displayName for a store selection needs a look. A test should select an account in the store and check that accounts.selected.value is that same account, and that the PersonAccountInfo factory resolves through its guid.